The Robolectric play tests advance frames in open-ended loops while they wait for game state, such as the man hanging on a vine, the end screen opening, or a combo clearing. If the game never reaches that state, the test spins forever and hangs the build instead of failing. Every such wait should be bounded and should fail with an assertion when the state never comes.

Right now the Play base class waits in bare loops. startRun loops on `while (man.mode != 2) p.frames(1)` and missToEnd loops until `gScn == SCN_END`. The subclasses do the same: ScreensTest waits on man.mode, and RunTest waits on the cmb modes, on rop[2].zrot and on man.mode. Only toReach has a cap, 400 frames, and when that cap runs out it simply returns and lets a later assertion fail somewhere confusing. A regression in the game logic therefore turns into a hung test run rather than a clear red test.

I'll add one helper in Play that takes a BooleanSupplier. It steps a frame at a time up to 1000 frames while the condition is false, then asserts the condition. Putting it in the base class lets every subclass use it. Lambdas keep each call site as short as the old loop, but the condition is written positively. That means each `while (x != v)` becomes `until(() -> x == v)`, and `zrot < 0.12f` becomes `zrot >= 0.12f`. toReach switches to the same helper, so its limit grows from 400 to 1000 and a miss now fails on the spot. Its local `an` is already effectively final, so the lambda can capture it. The helper checks before each step, so a condition that already holds advances zero frames, exactly like the old loops. The existing tests themselves pin the behaviour: they must still pass unchanged.